The session manager no longer fits the rest of the app. The user model class and the shared uid and string helpers have moved or been renamed, and other screens already use the new ones, so this class falls out of step with them. It also has two behaviour faults. After a password login, the "last login was admin" flag reflects whether the account is active, not whether it is an administrator. Logging out does not remove the stored session record. Password login, PIN login and logout should work against the current model, with the admin flag reporting admin status.

Today SessionManager works with the old `User` model throughout. It uses it for the cached current user and operator, in the `anyUserLoggedIn` and `loginWithPin` loops over `findAll`, in `loginWithPassword`, and in all the private getters and setters that keep these values on the holder object from `PantheonRAApplication.getSession()`. It also builds the login log entry's uid with `StringUtils.generateUid()`. The other screens that touch users now use `UserEntity` and take their uid and emptiness helpers from `eu.ralsaren.pantheonra.util.Format`. Those include the partner detail fragment, the new-user dialog and the user activity. So this class has to move to the same types, or the signatures of `getCurrentUser`, `getOperator` and `assignOperator` will not match what callers pass and expect.

The type swap is mechanical, but I want to be exact about which public methods change their signature. `getOperator`, `getCurrentUser` and `assignOperator` are used elsewhere. Any caller that still declares a `User` needs a look. The private `peekOperator`, `getStoredUser`, `setOperator` and `setUser`, and the two fields, follow along. For the uid I use `Format.getNewUid()`, the same helper the new-user dialog now uses for `userUid`. That way both kinds of id come from one source, and I don't need to keep a second helper alive for this class alone.

While I'm in `loginWithPassword` I'll fix a real bug. When the username resolves, `lastLoginWasAdmin` is set from `retrieved.isActive`. So any active account counts as an admin, and an inactive admin does not. The flag's name and purpose call for the admin check, so I'll read it from `retrieved.isAdmin()`. I'll leave the null guard as it is: when the lookup fails, the flag keeps whatever value it had before. That is an existing quirk that a later check of the callers should decide on, not something I'll change silently here.

Logout currently calls `getCurrentSession().end()` and then clears the user and operator. `getCurrentUser` restores from `UserSession.getCurrent()` whenever the cached user or session is missing. So if the stored session record survives logout, it can likely bring the user back on the next lookup, depending on what `getCurrent` selects. I'll remove the record with `deleteInTransaction()`, which matches the `saveInTransaction()` the login path uses to persist it. I'll keep the order as it is, because the comment points out that `getCurrentSession` reads the reference that is about to be cleared. Whether anything else relied on an ended-but-kept session, such as reporting on past sessions, is worth checking. The `UserLog` entry written at login is separate and stays untouched.

I'm deliberately not changing how PIN login chooses a user: the first active user whose pin matches, with no log entry. I'm also not changing the session-restore lookup in `getCurrentUser`, apart from the type it goes through. Those are outside this task.

Tests should pin down the following. A password login by an active non-admin leaves `lastLoginWasAdmin` false, and one by an admin sets it true. A successful password login writes a `UserLog` with a non-empty uid and the user's row id and base username. After logout, the stored session is gone and `getCurrentUser` returns null instead of restoring the old user. `anyUserLoggedIn` returns false with no users and true once any user has a pin. `loginWithPin` skips inactive users whose pin matches. A compile across callers of the public getters confirms the type change is complete.